The dynamic key logger can log the same key more than once when several threads report it at about the same time, which creates duplicate events. Each key should be logged at most once. A key skipped by sampling must still be loggable on a later call.

Right now `shouldLog` checks the feature toggle and `!loggedKeys.contains(key)`, and the key is only added to `loggedKeys` later, after `firestoreHelper.logSydalioDynamicKey` runs. Between the check and the add there is a window. Two threads can both see the key as missing and both write an event. The set is probably not thread-safe either, so unsynchronized access can also go wrong on its own. Wrapping only the later add in a lock would not help, because the check and the add must happen as one step. So I'll make `shouldLog` do the insert itself, inside `synchronized(loggedKeys)`, and use the `Boolean` that `add` returns as the answer. The separate add after the write then goes away. I'll keep the toggle check first, so a disabled toggle never marks a key as logged.

The existing comment says an unsampled key must still be loggable on a later call. That only holds if `shouldLog` runs after the sampling decision, which I need to confirm at the call site. I'll move the comment onto `shouldLog`.

A test should fire concurrent calls for one key and assert that exactly one write happens. It should also check that a key first skipped by sampling, or seen while the toggle is off, is logged once on a later call.